The StartApp harness can launch the phone or TV app, follow a start link, tap through views and save pictures of the screen. It has no way to deliver a push message the way Firebase does, so I can't see what a push does to a running app: whether it turns up as a snackbar, as a notification, or as nothing. I want a command-line option that hands the running app one push carrying a given link after the start phase, prints any notifications it posts, and saves a picture afterwards. Other tests should be able to use the same push delivery.

Today StartApp builds the activity and passes time for the start phase with pass(). After that it works through -Dtaps, clicking each view and saving a picture after each click, and at the end it saves pictures of any activities the app started. None of this reaches the app's messaging path. MessagingService.onMessageReceived now does real work: when the app is in front, a local broadcast reaches the snackbar presenter, and otherwise the push becomes a notification on the "push" channel whose content intent opens MainActivity with the deep link. To see either outcome from the harness, something has to play the Firebase host's role and call that method.

I'll add a -Dpush property holding the link. When it is set, the run happens right after the start phase and before the taps: deliver the push, pass the -Dpause time (default 5 seconds) so the snackbar or the follow-up navigation can settle, then save a picture named name + "-push". Running it before the taps keeps the existing tap numbering the same. The javadoc gets the new option in the usage line and a sentence saying it only means something on the Firebase graph. Without play services the app probably never subscribes to the messaging service, so the push would be artificial there. I'll leave that to the user rather than enforce it.

The delivery goes into a public static push(String link) method, so TrackingAndPushTest can call the same code instead of copying it. It builds a Bundle with title "Radio news", body "A message from the studio" and the given link, and wraps it in a RemoteMessage. It creates a MessagingService through Robolectric.buildService(...).create(), which should let the service's own onCreate inject appSettings, since showNotification needs it to count notifications. The simpler option is to call onMessageReceived on the test thread. But Firebase calls it on a worker thread, and calling it on the main looper could hide a real problem: anything that must post to the main thread, or any network image fetch that would be illegal on the main thread. So I'll start a Thread, join it, and then give the main looper time with ServiceHost.idle(500) so that broadcasts and the notification post get processed.

After that I read the NotificationManager shadow. For each notification I print its title extra and the saved intent behind its content intent, so a run's log shows where a tap would lead. The method returns the list so tests can assert on it. If the app is in front, the local broadcast is probably received and the list is empty. That is the snackbar case, and an empty list is the right result for it.

There are a few edge cases. If the title or body is missing, the service fills in defaults: the title falls back to app_name and the body to an empty string. Because the harness always sends all three fields, the fallbacks are not exercised here. A null content intent would break the print loop, but the service always sets one, so I won't guard against it. The getAllNotifications list covers everything the service has posted so far, so in a test that pushes twice the earlier notifications would still be counted. Callers should keep that in mind.

Tests should pin down both outcomes. With MainActivity in front, a push produces no notification and shows a snackbar. With the app in the background, it produces exactly one notification titled "Radio news" whose saved intent targets MainActivity and carries the link as the deep-link extra. I'll also check that the notification number in AppSettings goes up by one.